The favorite-album loader has two small defects. After building the favorite row, the source cursor it queried is never closed, so every load leaks a cursor. Separately, when reading the album capacity, the code checks the wrong column index, so a missing "albumCapacity" column can crash or give wrong counts. The loader should release its cursor and read capacity only when that column exists.

In the favorite branch of FavoriteAlbumLoader, the code reads from `cursor` and then builds a row in `matrixCursor` with -3 for both _id and bucket_id. Nothing closes `cursor` afterward, so each load leaves an open database cursor behind. That can exhaust cursor windows or trigger StrictMode warnings. I'll close it, with a null check, once the loop is done and before the row is added, since only `matrixCursor` is returned. I still need to check whether any early return between the query and this point skips the close.

The second problem appears in two near-identical blocks. Each does `index = cursor.getColumnIndex("albumCapacity")` and then guards `cursor.getInt(index)` with `nameIndex >= 0`, a copy-paste slip. If the name column exists but the capacity column does not, `getInt(-1)` is called and can throw. The guard should test `index` itself. I'm fixing both copies the same way rather than merging the blocks, to keep the change small. A test should run the query against a cursor that has "albumName" but no "albumCapacity" and expect capacity 0 with no exception. It should also confirm the source cursor is closed after loading.